In the places screen's composable lambda dispatch, the local that holds the cast PlacesScreenViewModel is named placesScreenViewModel2. The trailing "2" hints at a second view model that does not exist, which makes the branch harder to read. It should have a plain name that matches how the other handlers name it.

In the default branch of ScreenContentLambda, `target` is cast to PlacesScreenViewModel and stored in placesScreenViewModel2. That local is then null-checked against "$viewModel" and passed to ExploreScreenKt.NewPlacesSection along with the place select event, the composer and the changed flags. Nothing in this branch declares a placesScreenViewModel without the suffix, so the "2" says nothing. ActionRunner (case 6) and UserActionHandler (case 3) use the same suffixed name for the same cast, so I am renaming it in all three places to keep them consistent.

This is a pure rename. The cast, the checks, the call arguments and the returned ai.d0_2.a stay as they are. The "$viewModel" message string stays unchanged, since it is a parameter label and not the local's name. The compiler is enough to catch a missed use of the old name. Existing tests of NewPlacesSection rendering should pass unmodified, and no new test is needed.